The screen's enter/exit slide transitions build their TransitionData through a constructor call with a trailing integer and a null marker. That call form does not match the ordinary six-argument constructor, so this screen's transition code does not build cleanly. I want the slide-plus-fade transitions created through the normal constructor, with the same animation behaviour as now.

In ScreenLambda, the content-transform lambda builds an enter Slide and an exit Slide. Each one goes into a TransitionData created with eight arguments: null, the slide, null, null, false, null, the number 61, and null. The 61 is a bitmask of which parameters fall back to their defaults. In binary it is 111101, so every slot except the slide is defaulted. That form does not belong in hand-written calling code. I plan to call the plain six-argument constructor and pass the values the defaults would give. For the four defaulted slots among the first five that is probably null, null, null and false, which I still need to confirm against the declaration. The last slot is a map, and I'll pass Collections.emptyMap(), assuming the declared default is an empty map.

The same pattern appears in HomeScreen for the toast and panel transitions and in ActionLambda. ShimmerAnimationContent uses mask 55, where the scale slot is kept, and one of its calls even lacks the trailing marker. I'll make all of them consistent. A test should check that the ContentTransform still gets a 240 ms slide with a 200 ms fade-in on enter, and a 200 ms slide with a 150 ms fade-out on exit. It should also check that the extra map is empty.